The bottom-navigation "tabs displayed" event, like many other tracking events, calls AnalyticsEventBuilder with argument labels that differ from call site to call site. The same slot is called tribe or trybe, screenName or domain. These calls should follow the builder's own signature so the tracking code builds and sends the same values.

BottomNavigationTabsDisplayedEvent passes six named arguments to AnalyticsEventBuilder: tribe, screenName, eventName, widgetName, taxonomy and eventAction. Other events give the same six slots quite different labels, such as domain, sourceName, screen, trybe, eventCategory, componentGroup, objectType and cardName. One constructor cannot declare all of these names, so most of these calls probably do not match its real parameters. I still need to check the builder's declaration to confirm. The values and their order already line up by position: tribe first, then screen, then event name, then three descriptive strings.

I could rename each label to the builder's real parameter names. The simpler and uniform fix is to drop the labels and pass the arguments by position in the order they are already written. That keeps every value exactly where it is. The risk is swapping two string slots by accident, because nothing checks their meaning.

The same treatment applies to the other event classes. A test should build BottomNavigationTabsDisplayedEvent and check that each of the six values lands in the expected field. It should also check that the "display" user action and the "NavigationBar" element are still present.